Routers such as SettingsRouter attach child screens inconsistently. Some use `screenContainer` and others `viewContainer`, and some call `pushChild` while others call `attachChild`. The codebase should use one shared name for the view group holder and one attach operation everywhere, so child routing reads uniformly and is easier to maintain.

In `attachNotificationSettings`, SettingsRouter currently takes its parent `ViewGroup` from `screenContainer.getParentViewGroup()`. After building the component, it pushes the notification settings router with `pushChild(notificationSettingsRouter, screenContainer)`. The other routers in this cleanup also mix `screenContainer`, `viewContainer` and `pushChild`. I am settling on `viewGroupHolder` and `attachChild` because some of the other routers already use them. For this file I only switch the holder reference and the call name. I am not reworking how the component is built.

The comment saying the child is attached only after the component is fully built should still hold. I need to confirm that `attachChild` with a holder argument has the same semantics as `pushChild`. That means the same transition default and the same stack handling. I also need to check that `getParentViewGroup()` exists on `viewGroupHolder`. A test should confirm that a failed component check leaves the router's children unchanged. It should also confirm that a successful call attaches exactly one child, using the same holder the view was inflated into.